The composables still cast to and call a project-local composer class instead of the Compose runtime's own ComposerImpl. That keeps the two drifting apart. ErrorView and the other composable helpers should run on the real androidx.compose.runtime composer and behave exactly as they do now.

ErrorView currently casts the incoming Composer to the app.frame ComposerImpl. It opens its group with startGroup(-1360294782) and tests skipping through a skipping() method. It only skips the body when (dirty & 11) == 2 and the composer allows it. Otherwise it provides the error text style around the content lambda. The runtime's ComposerImpl does not expose these members in the same form. Skipping is a Kotlin property, so Java sees getSkipping(). Starting a keyed group is not a plain public call with this shape, which is why the sibling files go through a ComposerBridgeKt helper for startGroup and for ending replaceable groups.

So here I switch the import to androidx.compose.runtime.ComposerImpl, route the group start through ComposerBridgeKt.startGroup, and use getSkipping(). The dirty-bit logic, the group key, the changed(content) call and skipToGroupEnd stay untouched. This is one of many call sites, and the same mechanical migration applies to TextFieldDecoration, TextFieldLayout and EmphasisKt. A test should pin that ErrorView skips recomposition when content is unchanged and recomposes when it changes.